Tapping the "load more" footer in the recharge record list asks for the next page, but the footer never switches to its loading state. It keeps showing the normal or failed view and stays tappable, so repeated taps can send duplicate requests. A tap should behave exactly like a scroll-triggered load.

The footer's click listener in bindLoad calls onLoadMoreListener?.onLoadMore() directly. That skips the adapter's own onLoadMore(), which sets mLoadState to LOADING, calls the listener, and posts notifyItemChanged(itemCount - 1) so the footer is rebound. Only the scroll path goes through that method, so only scrolling updates the state. The existing comment says LOADING and COMPLETED disable the footer. But a tap never sets LOADING, so after a tap the footer is never disabled. I could set the state inline in the click handler, but that would duplicate the bookkeeping and could drift. Routing the tap through onLoadMore() keeps a single path. I should check whether onLoadMore() has any guard above the state assignment that would now also apply to taps.

Because onLoadMore() now has two callers, I am rewording its comment to say it "also" runs from onScrolled. The post is still needed for the scroll caller. For the click caller it is harmless. MessageAdapter, GiftAdapter and CouponAdapter have the same direct call in their footer click handlers and need the same fix. A test should pin down that tapping the footer in FAIL or NORMAL invokes the listener exactly once, that mLoadState becomes LOADING, and that the footer item is rebound as disabled, so a second tap does nothing.